When the upload button is tapped again while network calls from an earlier upload are still pending, the late responses add to the new run's success, failed, data-error and exists tallies. The summary then shows wrong counts. Each run's tallies should stay separate, so that late responses from an earlier run only affect that run.

Right now the four tallies, success, failed, data_error and exists, are fields of the inspection activity, and each tap clears them. Clearing only resets the counts. It does not cut off old callbacks. Any response still pending from a previous tap appends to the same lists after they are cleared, so its results get mixed into the new run. The queued-count variable nearby is already captured by reference, which suggests that the capture semantics matter here.

I give each tap fresh local ArrayLists and also assign them to the fields, because showUploadSummary probably reads the fields. The callbacks close over the locals, so an earlier run's callbacks keep writing to that run's orphaned lists. I still need to check whether the count check that triggers the summary could fire on a stale run's lists. A test should tap twice while the first run's calls are delayed, then assert that the second summary counts only the second run's entries.